The user data handler's main accessor is called `getUdid2`, and its reset routine is called `getNotificationToken2`. Neither name says what the method does. The first returns the session-backed user data holder. The second resets session state, although its name reads like a getter. There is also a `getInstance` that only forwards to `getUdid2`, so callers use two names for the same thing.

The accessor should have one conventional name, `getInstance`, and every caller should use it. The reset routine should be named for what it does. Runtime behaviour should stay exactly the same.

Today `UserDataHandler.getUdid2()` reassigns the static `instance` field from `SessionManager.getInstance()` on every call and returns it. `getInstance()` is just a second entry point that calls `getUdid2()`. `getNotificationToken2()` resets SessionManager and CoreSessionStore and nulls the static field. `clearInstance()` delegates to it. The constructor's assertion comment and the comment on the setter block both describe the lifecycle using these opaque names. That makes the reset-then-reacquire contract hard to follow.

In this helper, every read of session data goes through `getUdid2()`. That covers the e-money maximum in the approved-status check, the 80202 amount validation and the headroom calculation in `getMaxTopUpAmount`. It also covers the top-up minimum, the bind-card feature check, the cardholder full name copied onto the bound card, and the top-up request id used in the debug log and the return value. The name tells a reader nothing about any of these calls. With two names in circulation, a reader also has to wonder whether `getUdid2` and `getInstance` differ.

I'll keep `getInstance` as the single accessor, because it is the conventional name and already exists as a public method. The body of `getUdid2` moves into it, and the forwarding alias goes away. I considered keeping `getUdid2` as a deprecated forwarder. It would only prolong the confusion, though, and since the build catches any missed caller, a clean rename is cheap. The reset method becomes `resetInstance`, which pairs with `getInstance`. `clearInstance` stays as it is and now calls `resetInstance`, so anything using `clearInstance` is untouched.

Behaviour has to stay identical. The accessor must keep reassigning from SessionManager on every call rather than caching. After a reset it has to pick up the new instance, and code that holds on to an old reference would go stale otherwise. The setters inside the handler itself, such as `setEmoneyMaxAmount`, `setTopUpMinAmount` and the conditional reward and CDCVM writes, go through the accessor too. Those writes may land on an object other than `this`, and that must not change. The constructor assertion still depends on the static field being null until the accessor runs, so the reset must keep nulling it. I'll only update the comments to the new names.

Other callers have to move at the same time. BindCardModuleHelper sets the cardholder name from the profile. CoreServiceHandler checks the e-commerce feature before the CDCVM update. WalletSdkCdcvmActivity handles PIN checks, the retry count, the block check and `hasCdcvm`. There are probably more in files I haven't reached yet. A project-wide search for `getUdid2` and `getNotificationToken2` should come back empty afterwards. I still need to look for reflection, string references or test code that names the old methods, because the compiler won't flag those.

Tests should pin down that `getInstance()` returns whatever `SessionManager.getInstance()` currently holds. After `resetInstance()` (or `clearInstance()`), the next `getInstance()` should return a fresh object, and constructing a new handler should not trip the assertion. For the top-up helper, a regression test should check that an amount above the e-money maximum still raises 80202. It should also check that the minimum-amount and headroom calculations read the same stored values as before.